The episode list holder relies on helper classes whose names say nothing about their purpose: a single-letter class `e` that wraps the episode-detail request, a class `a` that looks up the current cast session, and a class `fa` that serves as the history save action. Anyone reading or debugging this code has to open each helper to learn what it does. These helpers should carry names that describe their role, everywhere they are used. Behaviour must stay exactly the same; only readability should improve.

Right now `LatestEpisodesViewHolder` does three things through helpers with unclear names. It builds an `fa` from the view holder and hands it to `CompletableFromAction` as the history save, which runs on `Schedulers.io()`. Its disposable goes into the adapter's disposables. It gets the cast session through `com.google.android.gms.internal.cast.a.a(context)` in `showQueuePopup2`. And it wraps the `getAnimeEpisodeDetail` observable with `com.paypal.pyplcheckout.utils.e.a(...)` before subscribing an `EpisodeSourceObserver`. The code works, but none of those class names explains its job, so every reader has to look inside them.

I plan to rename the helper types themselves and keep their method names, such as `a`, as they are. That keeps the change to type names only and leaves every call's behaviour identical. The new names are `SharedCallbackDispatcher` for the save action, `CastSessionHelper` for the session lookup, and `MainThreadObservables` for the observable wrapper. The last name fits because the wrapper probably moves emissions back to the main thread after the io subscription, but I should confirm that against its body before I commit to the name. I could inline the helpers at each call site instead. I reject that because the same helpers are used in many other classes, and inlining would duplicate logic and risk small behaviour drift.

Because the types are shared, every import and fully qualified reference has to move together. That includes `CastDetailsActivity`, `UpcomingTitlesActivity`, `AnimeDetailsActivity`, `StreamSelectListener` and `StreamSourceResolver`. I am renaming the related helpers in the same pass: the `com.pgl.sys.ces.a.e` play-services check, the `com.my.target` dialog helpers `v9`, `w9` and `z9`, and the observer class `a` in the activities package. Any file I miss will fail to compile, which is a useful safety net. Shrinker keep rules or reflective lookups that name the old classes would not fail the build, though, so I still need to search for those.

The tests should pin down that nothing observable changes. Saving history should still run off the main thread and register its disposable. The cast lookup should still return null when no session exists, since callers null-check it before `isConnected()`. The episode-detail request should still deliver to `EpisodeSourceObserver` on the same thread as before.